The after-sales reason fragment has misleading field names. The wheel adapter is stored in a field called `dialogHelper`, and the value read from the picker helper, which sizes the wheel, is called `amount`. I want these renamed to say what they hold, so the exchange and return listeners and the wheel-sizing code are easier to follow.

Today `AfterSalesReasonFragment` keeps its `AfterSalesWheelAdapter` in a field named `dialogHelper`, even though it is the adapter for `reasonWheel`. The exchange and return check listeners both call `fillReasons`, then create a fresh adapter, assign it to that field and set it on `reasonWheel`. I'm renaming the field to `reasonAdapter`, which means both listeners change along with the fragment. The assignment order stays as it is, because the adapter has to be built after `fillReasons` so the wheel reads the refilled list. I should probably search the project for any other references to `dialogHelper` before committing to the name.

The int that `pickerHelper.a()` returns in `onCreateView` is called `amount`. Its only use is `reasonWheel.a = amount / 100 * 3`, which sizes the wheel, so it is probably a screen height, and I'll name it `screenHeight` and reword the comment. The integer-division behaviour stays the same: 250 still gives 6 and anything below 100 still gives 0. Nothing functional changes, so compiling cleanly and checking that the wheel shows the same reasons on both checkboxes is enough.